The rating prompt's click handler copies the outer context into a throwaway local in both the try and catch branches before reading the package name and launching the store page. This adds clutter. The handler should use the context directly and keep the same store-then-web behaviour.

Right now the "rate" button's onClick declares a local `Context ctx = context` in the try block. It then calls `ctx.getPackageName()` and starts a market:// intent. If that throws ActivityNotFoundException, the catch block declares a second `ctx` the same way and opens the play.google.com web URL. The alias adds nothing. The enclosing `context` is already reachable from the anonymous listener, so the local only repeats itself twice. I will call `getPackageName()` and `startActivity()` on `context` in both branches.

The fallback order stays the same: market scheme first, web URL on ActivityNotFoundException. I could hoist the package name lookup above the try so the two branches share it. I'll skip that to keep this a narrow cleanup that doesn't reshape the control flow. The same kind of tidying is going into the adapter, search activity and track searcher. A test should check that the market intent fires when a store handler exists and that the web URL opens when it does not, both carrying the app's package name.